The lock integration mode screen doesn't build. Its view-model factory imports BrandedUrlCreator, HouseRepository, LockFactoryResetUseCase and LockRepository from a nonexistent `unnamed` package and injects itself through an unresolvable DependencyGraph. The factory needs to resolve against the real project classes and injector so the screen can create its view model.

Right now the factory's dependencies all come from an `unnamed` package: the two repositories, the branded URL creator and the factory-reset use case. Its init block calls DependencyGraph.getInstance().inject(this) so the injected fields are set before create runs. None of these names resolve. I'll point the imports at the real packages: dagger for BrandedUrlCreator, repository for the two repositories, and usecase for LockFactoryResetUseCase. Injection will go through Injector.get().inject(this). The init-time injection stays, because create needs the fields filled in and the no-argument factory can't supply the lock id.

For that call to compile, the foreground component needs an inject overload that takes this factory type. It also has to set all four fields: lockRepository, houseRepository, brandedUrlCreator and lockFactoryResetUseCase. The use case class has to exist under usecase too. The view model and fragment have the same unresolved references and should be fixed alongside. I'm assuming Injector.get() returns the foreground component, and that still needs a look. A test should build the factory and check that create returns a view model whose injected fields are non-null.